The proxy relay test reaches into Conscrypt's private fields by reflection to clear its cached default trust, so that the test server's self-signed certificate is trusted. This is brittle and depends on library internals. The test should trust the server through the usual trust-store system properties alone.

Today trustTestServer sets the javax.net.ssl trustStore, password and type properties to the bundled proxy-server.p12. It then clears defaultX509TrustManager and defaultParameters on org.conscrypt.SSLParametersImpl by reflection. The reason given in the comment is that Conscrypt keeps whatever default trust it built first, for example for the app's S3 client. So the reset only matters if something in the same JVM touched TLS before this class ran. The shared test setup is moving to a FreshInstall helper, and MainScreen now starts from FreshInstall.start with a stubbed config bucket. If the tests no longer reach a real S3 client, Conscrypt probably builds its defaults only once the properties are already in place. That still needs checking across the whole test run order.

With that, I delete the reflective loop, the Field import and the ReflectiveOperationException clause, and keep the properties. Reflection on another library's private statics breaks quietly whenever that library is upgraded. A test should still pin down that the relay completes a TLS handshake with the test server. This needs to hold when the class runs after the MainScreen-based tests, not only when it runs alone.